The address-form test keeps its own private helper for tapping a row in the area dialog. It idles the main looper and clicks a list row inline. The shared test support now offers a common way to tap a list item, so this local copy duplicates it and can drift out of step. The test should use the shared helper, with unchanged behaviour and assertions.

Right now FillUpAddressActivityTest has a private static pick(int row). It casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and takes its ListView. It idles the main looper through Robolectric's shadowOf, then calls performItemClick on getChildAt(row). The area test calls it twice, row 1 and then row 0, to walk from province to city. It then asserts that the area field reads "上海市 市辖区". AppTestSupport already owns tap, viewWithText, settleCalls and restore. Row tapping belongs there too, as tapItem taking a ListView and a position. I'll drop pick and call AppTestSupport.tapItem directly, fetching the latest dialog's list view each time. The second pick has to read the dialog that the first tap opened, and the old helper already behaved that way.

After this, shadowOf and TextView are no longer used here, so their imports go. AlertDialog is imported by its short name instead of being written out in full. I'm assuming tapItem does the looper idle itself, because without that the list children may not be laid out yet. I still need to check that against AppTestSupport. The test itself stays the same. It waits for both city requests, taps "选择", picks the two rows, checks the area text, enters "人民路1号" and submits. Those steps are what pin down that the shared helper selects the right rows in order.